When the gallery viewer is opened with only a start index and total, and no image item in the extras, it shows nothing. The Share and Set-as-wallpaper buttons also act on a missing image. The viewer should show the saved image at the start position, and with nothing saved the actions should do nothing rather than break the screen.

At present ImageDetailsGalleryActivity fills its list in reloadItems, inside a runnable posted to handler2. Only reloadType 1 re-picks the shown image, through resumeAfterLoad. With reloadType 0 the list is refreshed and nothing else happens. So when no item came in the extras, currentItem stays null and the photo view stays blank, because the list was still empty when the screen set itself up. The click handler goes on to the download, share and wallpaper branches even when currentItem is null. I plan to have mode 0 call loadCurrent once the list is filled, but only when currentItem is still null, so an item passed in the extras is never replaced. I also plan an early return in the click listener, after the permission check, when currentItem is null. ImageViewsActivity has the same gap, and the same fix there goes in loadImageList through selectImage.

The test first opens the viewer with no files, clicks Share and Set-as-wallpaper, and checks that the activity is not finishing. It then writes two images with different modification times and opens the viewer with start "1" and total "2". It waits for the photo to show blue, the older file, which pins down that index 1 maps to the second image in the ordering.